On the practice-phrase screen, switching fragments is meant to fade in and out but just cuts over. The timer that starts voice input also stays alive after it has done its one job. Switches should fade as intended, and the timer should stop once it fires.

In changeFragment the transaction calls replace first and setCustomAnimations after it. Custom animations only apply to operations added after they are set, so the fade_in and fade_out animators never reach the replace and the swap happens without a transition. The fix is to set the animations first and then call replace with the same container, fragment and "fragment" tag, and still commit. I am not switching to setTransition or other styles, because the library's animators are what this screen wants. RecorderActivity's changeFragment has the same ordering bug and gets the same fix.

The TimerTask started with a 500 delay sends the empty message to handlerStartVoice, but tim is never cancelled. Its thread probably lingers, and if the task is scheduled to repeat it keeps posting. Calling tim.cancel() inside run after the message is sent is allowed and stops any later runs. I still need to check whether tim gets reused after being cancelled, because a cancelled Timer cannot be scheduled again. A test should check that handlerStartVoice gets exactly one message and that the fragment swap uses the fade animations.